The IVS device service interface still hands back its parent-device tree as `AttIvsParentDeviceItem`. The parent-device value type the attendance module uses has been renamed. The interface and its callers need to use the current type, so the module compiles and the IVS parent-device tree still loads.

Today `AttIvsDeviceService.getDeviceTree(String deviceType)` is declared to return a list of `AttIvsParentDeviceItem`. The parent-device value object now goes by `Att4IvsParentDeviceItem`, in the same package. So this interface, and everything that uses its return type, has to follow the new name or the build breaks. The change is a type swap only. The method name, its parameter and the Javadoc about returning parent items per deviceType all stay as they are.

The known consumer is `AttDoorOrParkController.ivsParentDeviceTree`. It stores the result in a list and iterates it to build `TreeItem`s from `getId` and `getName`. I have to update its import, the local declaration and the loop variable. I'm assuming the renamed type still exposes those getters, so that needs a check. Implementations of `getDeviceTree` probably need the same update and should be searched for. A test should confirm the controller still builds the tree nodes with matching id and text for each returned parent device.